In the status task, banknote and coin denominations are converted through a helper whose object and function names, `c` and `m`, say nothing about what they do. Anyone reading the status code has to open the helper to understand it. The conversion should have a descriptive name, with behaviour unchanged.

Right now GetStatusTask builds `banknotes` by mapping every notes denomination through `c2.c::m`, dropping nulls. It builds `maxCoins` by first filtering coins, keeping only those whose value is "1" when `useMaxCoins` is set, then applying the same mapping and copying each entry. The helper is a `@JvmStatic` function on an object. It turns an InventoryDenomination into a DenominationEntry, scaling the raw hundredths value, so 1050 becomes 10.50. It returns null when the value or the currency code is invalid. Nothing is wrong with what it does. The only problem is that `c` and `m` are unclear names.

I'll rename the object to InventoryDenominationMapper and the function to toDenominationEntry, and update both method references here plus the KDoc that cites the old reference. I'm only renaming, not inlining the conversion as a lambda. Keeping a named function reference lets both call sites share one definition. I still need to search for other callers of the old names, including any Java callers, since the function is `@JvmStatic`. A test should pin down that the mapping is unchanged: 1050 becomes 10.50, an invalid value or currency code gives null and is dropped, and the coin filter still keeps only "1" values when `useMaxCoins` is set.